When scholarship accounting setup adds fee heads to a fee plan rule stage that already has heads, the new heads are numbered from 1 again. They collide with the sequence numbers the existing heads already hold. New heads should continue after the highest sequence already on the stage, so that ordering stays unambiguous across repeated calls.

Right now feeHeadSequence starts at ONE. I read that as 1, since the current comment says new heads get 1, 2, 3. It only counts up for heads created in this call. The code already loads existingFeeHeads for the stage through findAllFeeStageHeadConfigurationByFeePlanRuleStageId, but it uses them only to collect existingFeeHeadIds, so existing heads are linked and not recreated. Their sequences are never consulted. On a second call that adds new heads, the new ones restart at 1 and duplicate numbers already on the stage.

The fix is to scan existingFeeHeads before the creation loop and move the starting value past the largest getFeeHeadSequence found. A max-plus-one scan is better than starting from the list size, because sequences may have gaps or odd values. I'll skip null sequences so that older rows without one don't throw. The >= comparison keeps the start at 1 when every existing sequence is null or below 1. The comment above the counter has to describe the new rule. A test should seed a stage with heads at, say, sequences 1 and 3, add two new fee heads, and expect 4 and 5. It should also check that an empty stage still starts at 1, and that a null sequence is ignored.